The message dialog is a second hand-built dialog that repeats the confirm dialog's layout and button handling. It should be the confirm dialog with a single button, so the two dialogs look and behave alike and only one of them needs upkeep.

ConfirmDialog is a final class. Its onCreate builds a layout with a title, a confirm button and a cancel button. It always adds the cancel button, even when cancelText is empty, and each button either calls its listener or dismisses the dialog. MessageDialog copies all of that to show a message and one button. I want MessageDialog to extend ConfirmDialog instead. That means opening the class. It also means only adding the cancel button when cancelText is not empty, because otherwise a subclass with one button would still show a blank cancel button.

I prefer this to a flag or a constructor parameter for hiding the button. Empty text already means "no button", and existing callers that set a cancel text see no change. MessageDialog's listener setter will forward to confirmClickListener, and setMessage will map to setTitleText. When there is no listener, the button still dismisses the dialog. A test should check that a dialog with no cancel text shows no cancel button, and that the confirm button still reaches the listener or closes the dialog.